Sharing a file into the app freezes the screen while the file is copied into the cache. A large file can leave the UI unresponsive for a long time. The copy should run in the background, and the observer should still get its result on the main thread so the callback keeps working. If two files with the same name are shared close together, each copy must still end up with its own distinct file name.

Right now the chain that `disposable` holds starts with `n.hc(copyToCache(fileName, fileUri))`. The argument is evaluated before any operator exists, so `copyToCache` runs at once on the caller's thread, probably the main thread. `hc` most likely just wraps the boolean it gets. The scheduler calls that follow, `.b(...)` and `.a(...)`, whose names are unclear, can only move the emission of a value that is already computed. The actual file I/O never leaves the main thread. To fix it, the call has to be deferred. I'll use `Observable.fromCallable(() -> copyToCache(...))` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe the existing `ShareFileObserver`. The readable RxJava names also replace the unclear ones. The disposal in onDestroy stays as it is.

Moving the work to the io pool means two shares can now copy at the same time on different threads. `copyToCache` probably picks a free name by checking what already exists in the cache. Two concurrent calls with the same name could both see the same name as free and write to the same file. Making `copyToCache` synchronized on the activity makes the copies run one at a time, so the later copy sees the earlier one's result. Serializing is fine here because shares are rare and the real cost is I/O. Tests should check that the copy runs off the main thread and that the observer gets its value on the main thread. They should also check that two shared files with the same name produce two distinct files, and that the false path still reaches the callback.